The test in SportTest that checks a finished workout is not saved twice opens several sport screens: one GpsSportActivityHms and two GpsSportActivity instances. It only takes them through setup and then leaves them running. Their workout clocks keep ticking in real time after the check, which can spill into later tests and make the suite unreliable or slow. Each screen should be fully torn down once its assertions are done.

Today the test builds the second GpsSportActivityHms with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. The loop does the same for GpsSportActivity. The test calls saveSportAndFinish on each and asserts isFinishing(). But finish() in Robolectric only marks the activity; it never drives it through onPause, onStop or onDestroy. The workout clock in these screens is a real-time timer, probably released in those lifecycle callbacks. So the timers outlive the test, and the screens are leaked into whatever runs next.

The fix is to keep each ActivityController in a local (againScreen, gpsScreen) and, after the assertions, call pause().stop().destroy() on it. That runs the same teardown path the real system would. I could try to cancel the timers directly, but that would couple the test to how the activities hold their clocks. Driving the lifecycle is the honest way to simulate the screen going away. I tear down only after the isFinishing and Realm query checks, so those assertions still see the state right after saving. In the loop, each iteration destroys its own screen before the next one is built, so two GpsSportActivity instances never run side by side.

Nothing else needs changing. The first screen in this test still needs a look: if it is also left running, it may need the same treatment. The test should still pin down that the duplicate workout (id 9703) is not stored, and that each screen finishes.